When the record screen binds, it passes back a new SoundConfig built from the current one. That config has identical values, yet monitoring restarts because the two configs are treated as different. Equal-valued configs, extras included, should compare equal so that looping keeps running uninterrupted.

SoundConfig.equals compares extras with Bundle.equals. Bundle does not override equals, so this is reference identity. A copy built with the copy constructor probably holds a different Bundle instance, which makes two configs with the same values unequal. The service probably compares the incoming config with the current one to decide whether to restart processing, so every bind tears down the processing thread. The non-null branch also lacks a check for other.extras being null, which leads to a false result by a roundabout path rather than a clear one.

I compare bundles by key set, then each value with Objects.equals. Nested bundles or arrays would still compare by reference, which is acceptable for the simple extras used here. hashCode has to stay consistent, so I hash only the key set. Bundle.hashCode is identity-based, and per-value hashing would also misbehave for arrays. A test should bind, set a copied config while looping, and assert that processingThread is the same instance.